The utilities menu footer has two help columns, "Quick actions" and "World tools", but the layout code still refers to the second column as the excavator column, even though it now holds both the excavator and the ruler help. The minimum column widths are also written as multiples of the screen margin, while the comment beside them states plain pixel floors of 260 and 180, so a reader has to work back from one to the other. The file also carries an unused import. I want the footer layout to read the way the screen reads, with the column floors stated directly, and the footer to look the same as it does now.

The footer layout is computed once and packed into the private FooterLayout record, with quickActionsX, quickActionsWidth, excavatorX and excavatorWidth. The render path passes excavatorX and excavatorWidth to renderHelpSection under the title "World tools", with the excavator and ruler lines. The footer-height calculation passes excavatorWidth to helpSectionHeight for those same four lines. So the name describes only half of what the column holds. The floors come from Math.max(SCREEN_MARGIN * 13, ...) and Math.max(SCREEN_MARGIN * 9, ...). The comment above them already calls them 260 and 180px and works an example at width 900.

I plan to rename the record components and local variables to worldToolsX and worldToolsWidth, and to write the floors as the literals 260 and 180 so they match the comment. I could instead keep the margin multiples and edit the comment, but the floors are column widths, not spacing. Tying them to the margin means a later margin change would quietly resize the columns, and the pixel values are what a reader checks against the worked example. Before I commit to this, I need to confirm that SCREEN_MARGIN * 13 and SCREEN_MARGIN * 9 really come to 260 and 180. If they do not, the layout changes at narrow widths and the comment was wrong all along. I think they probably match, since the comment was written against them. The width formula, max against this.width - SCREEN_MARGIN - worldToolsX, still uses the margin for the right edge, and that is correct.

The rename touches only this file, because FooterLayout is a private record. Every accessor call site needs updating: the renderHelpSection arguments, the helpSectionHeight argument, the constructor call, and the record declaration. The java.util.Objects import appears to be unused, so I can drop it. I will let the compiler confirm that nothing still refers to it. I will leave the excavatorLineOne and excavatorLineTwo helpers alone, since those lines really are about the excavator.

For verification, the useful check is that the footer geometry is unchanged. At width 900 the comment gives quickActionsWidth 411, with world tools starting at x 469 and 411 wide. At a narrow width where the floors apply, quick actions should be 260 wide and world tools at least 180. A layout test, or a visual check at a wide and a narrow window size, should show both columns in the same place and the same size as before.